Screens that read user info from the server parse responses through JSON classes with unclear one-letter names (f, its method a, and a type-token class a_2). These should go through the standard Gson API by its public names so the code reads clearly and builds against the regular Gson library. Parsing results and on-screen behaviour must stay the same.

In MineFragment's onSuccess, the code builds an f, takes a Type from an empty anonymous subclass of com.google.a.c.a_2<BaseBean<UserInfoBean>>, and calls gson.a((String) response, type). These appear to be Gson's parser and type token under unclear names, so I will use Gson, TypeToken and fromJson in their place. I am keeping the empty anonymous subclass rather than switching to a class literal like BaseBean.class. As the existing comment says, that would lose UserInfoBean, and getData() would probably stop returning a UserInfoBean. The code "0" check stays as is, so any other code, or a null one, still leaves the shown values alone.

The same swap is needed in VestUpdateActivity, LoginActivity and LoginPhoneActivity, including the shared gson fields in LoginActivity and LoginPhoneActivity. Any other callers of the old names still need a look. A test should parse a sample response into BaseBean<UserInfoBean> and confirm getData() is a UserInfoBean. It should also confirm that a non-"0" code leaves the view unchanged.